Taking a profile photo is brittle across the app. When someone denies the camera permission, the app opens the camera anyway. Picking an image from the library leaves the input stream open after the bitmap is decoded. In the main screen, an error from the background date fetch has nothing to handle it. The camera should open only after the permission is actually granted, library streams should always be closed, and a failed date fetch should be logged.

In MainActivity, onRequestPermissionsResult starts the IMAGE_CAPTURE intent for request code 747 without checking grantResults. Denying the camera permission therefore still launches capture, which is exactly what the user refused. The library branch of onActivityResult passes contentResolver.openInputStream(data.data) straight into BitmapFactory.decodeStream and never closes the stream. The Rx chain that fetches the date subscribes with only a success Consumer, so an error in that chain has nothing to handle it. The fix is to guard the camera launch on grantResults being non-empty and its first entry being PERMISSION_GRANTED. The empty check matters because an interrupted request can return an empty array. I keep the else branch that forwards other request codes to ContactListFragment. I wrap the stream in Kotlin's use so it is closed even if decoding throws. I add an error Consumer that logs the message, because the fetch result is only logged anyway.

The same camera-launch and stream patterns appear in SetUpProfileActivity, SettingsActivity and EditContactActivity, so each gets the same grant guard, plus a PackageManager import where it is missing. AddContactActivity, along with those three, gets the same use-wrapped decode. A test should answer a 747 request with PERMISSION_DENIED and assert that no activity is started for a result. It should then grant the permission and check that a capture result still flows through to the photo.